AppsFlyerHelper sends events through the AppsFlyer SDK using opaque, single-letter entry points. Their meaning is unclear, and they break whenever the SDK build changes. The helper should go through the SDK's public tracking call. The helper test should check the event name and typed values that reach the SDK, not scrape a log line.

Right now AppsFlyerHelper turns its string values into typed ones (integers, doubles, booleans, strings) in a buffer, then calls d.a().a(context, eventName, buffer). It is unclear what those names are. Nothing guarantees they stay stable. HelpersTest checks the result by reading lastLog("AppsFlyer") and matching substrings like "level=5 (Integer)". So it depends on a log format, not on what the SDK actually receives. I'll switch the helper to AppsFlyerLib.getInstance().trackEvent with the same context, name and buffer. The value-typing logic stays as it is.

With the public API in place, the log-based check doesn't fit any more. I'd rather use a Robolectric shadow for the AppsFlyer core, which records lastEventName and lastEventValues. That shadow, and its registration in the test base or config, still has to be written. The test should pin down that "purchase" is the name and that level is Integer 5, price is Double 5.0, first is Boolean true, and name stays the String "True". That last one guards against the boolean parsing ignoring case.